Emoticons and privilege emoticons never get their images loaded from the app's bundled assets, so any chat or room view that looks them up by index has nothing to show. Load both sets of emoticon images at startup together with the gift and car images, keyed by their index.

Right now loadGifts parses assets/gifts.xml. It puts gift images from gift/<id>.png into detailCache, grouped by panel type, and car images from car/<item_id>.png into photoCache by index. Emoticons are not covered. emoticonCache and roomCache are probably meant to hold emoticons keyed by index, but nothing in this method fills them. The emoticon files are plain numbered PNGs under emoticon/ and privilege_emoticon/, and they have no XML metadata. So I don't need a new parser or new XML entries. Once the XML is read and the stream is closed, I can count each folder's entries with getAssets().list() and decode <i>.png for every index from zero up to, but not including, that count.

Doing it here reuses the existing try block and its exception handling. A missing numbered file will throw an IOException and abort the rest of the load, so the files must be numbered contiguously from 0. I also call list() again on every loop iteration; that is wasteful but correct. The callers of emoticonCache and roomCache still need a look to confirm they expect these keys. A test should check that both caches end up with one non-null bitmap per asset file, keyed from 0.